The sign-in list loader keeps the value passed to getSignInList in a field and constructor parameter called userId, but what it holds is a phone number. Related code is also inconsistent about sessionID versus sessionId. Names should say what they hold, so that callers pass the right value and the code reads clearly.

LoadSignInListThread takes a SimpleSignInFragment, a string it calls userId, and a sessionId. It stores them and, in run, passes userId and sessionId to SignInEngine.getSignInList. The value it receives is a phone number. The name userId suggests an internal id, so a caller could easily pass the wrong thing. I'm renaming the parameter and field to phone and leaving the type and the order of the arguments as they are. That way the constructor's signature is unchanged for anyone who calls it, and behaviour stays the same.

This is part of a wider cleanup across the project. It makes sessionID into sessionId on LoginEngine.logout and ClockingEngine.getClockingInfo, renames ids to clockingId in deleteLeave, and fixes SimpleSignInFragment's log tag so it matches the class name. I still need to check that the fragment really passes the phone number to this thread, and whether getSignInList's own parameter name should become phone too. No test should see a change beyond the rename: the call to getSignInList should get the same string the thread was built with.